Two methods in LESInstanceObjectDescriptor assign a result to a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These should return the values directly, with no change in behavior.

The method that lists interest centers sets the proxy timeout and then calls proxy.listInterestCenters(ctx). It stores the SecurableInterestCenter array in a local, ics, only to return it on the next line, and that line also has a trailing space. The profile lookup after the try/catch does the same thing. It puts the result of prop.getProperty with the key server.port.instanceName.Profile into profileID and returns it, with a blank line between. Neither local is logged, checked or reused, so each one is just a temporary that analyzers flag as "immediately returned".

I'll return each expression directly. I won't rename or restructure anything. The order of evaluation stays the same, the timeout is still set before the call, and exceptions propagate as before. A null from getProperty still comes back as null. No callers need to change. Existing tests for these lookups should pass without changes, and a test could confirm that a missing profile key still returns null.